Several payment screens tell the rest of the app how a payment ended by posting raw numbers on the app event bus: 100000009 as the event code, with 100000 for success and 100001 for failure. These literals are repeated across the transfer, OTC order, payment-mode, login and coin-detail screens. That makes them easy to mistype and hard to search for. The screens should use shared, named values so every sender stays consistent with the listeners, without changing behaviour.

In this transfer screen, the result callback posts 100000009 with 100000 on success when the payment is neither internal nor from a scan, and with 100001 on failure. `clickBack` and `onBackPressedSupport` post 100000009 with 100001 when `isIntentDirect` is set. The same pairs appear in the OTC order details, payment-mode, login and coin transaction details screens. Nothing ties them together except matching numbers, so one wrong digit would silently break whichever listener closes the pay-selection flow. I want one named event code for the bus and named success and failure results, defined once, so senders and listeners share a single definition.

The event code belongs with the event bus, so I import it from the core event package. The result values are payment outcomes, so I take them from the common `Path` utilities. This file already refers to `Path` elsewhere, probably through an existing import, but I still need to confirm that. The new constants must keep the exact old values, because the payment-mode screen still forwards a raw status int from an activity result, and any listener probably compares against 100000 and 100001. A test should check that each path still posts the same code and result as before. It should cover success, failure, and back with and without `isIntentDirect`.